The media route code builds the Cast control category through an unclear internal-looking call, `com.google.android.gms.cast.o.a(...)`, rather than the Play Services public API. This is fragile and breaks whenever the library changes. Route discovery and selection for Cast devices should go through documented calls so they keep working.

In `VlcRouteProvider`, the discovery handler checks whether the selector has the Cast control category for app ID "CC1AD845". It does this by calling `com.google.android.gms.cast.o.a`, a name whose meaning is unclear and that is not part of any documented surface. The same call appears in `MediaRouteManager`'s selector builder. `CastDevice.b` is used the same way there and in `CastPlaybackProvider`. Any Play Services update can rename these, and then compilation or Cast detection fails. The documented equivalent is `CastMediaControlIntent.categoryForCast`, so I import it and pass the same app ID. That keeps the category string the same as what the selector in `MediaRouteManager` registers.

Both places have to move together, or the provider's `hasControlCategory` check stops matching the selector. The other files also need `CastDevice.b` replaced with `getFromBundle`. Other uses of the same call may exist elsewhere and still need a look. A test should confirm that a discovery request built with the manager's selector sets the provider's flag to true, and that a request without the Cast category leaves it false.